When the Bluetooth device picker opens while the Bluetooth radio is still turning on, no scan ever runs and the device list stays empty. The screen should start scanning by itself once the radio is on, so users see nearby devices without having to reopen it.

Right now the activity registers its receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and it cancels any discovery in progress so that the scan started on the first draw begins fresh. If the adapter is not fully on at that first draw, startDiscovery probably fails or does nothing. Nothing ever tries again, so the list never fills. The fix is to also listen for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE reports STATE_ON, the receiver starts discovery. I default the extra to BluetoothAdapter.ERROR so that a missing value never counts as "on".

I use the broadcast instead of polling isEnabled or adding a delay. The broadcast fires exactly when the radio is ready and costs nothing while we wait. I check isDiscovering first so that a scan the first draw managed to start is not restarted. The receiver is unregistered wherever it is already unregistered, which is worth a quick check. A test should send a state change to STATE_ON with discovery idle and confirm that discovery starts. It should also confirm that a state of OFF or TURNING_ON does not start a scan.